When a media item is removed from a full picker list, the "add" tile comes back in the data, but the grid isn't told about it. The add tile fails to appear, or shows up wrong, until the next full refresh. Removing an item should bring the add tile back right away, with correct animation.

Right now, removing an item calls media.remove(index). If the last slot is not a placeholder, meaning the list was full, it appends placeholder to ResourcePicker.this.media. Then, unless the list has collapsed to a lone placeholder (which triggers notifyDataSetChanged), it only calls notifyItemRemoved(index). The adapter is told the count dropped by one, but really the count is unchanged, because one item went and a placeholder came. RecyclerView's view of the data drifts out of step. The add tile goes missing, and a later notification could hit an inconsistency.

I'll record whether the placeholder was appended. In the notifyItemRemoved branch, I'll follow up with notifyItemInserted at media.size() - 1, where the placeholder now sits. Calling notifyDataSetChanged every time would also work, but it loses the removal animation. The lone-placeholder branch already rebuilds everything, so it needs no extra call. A test should remove from a full list and check that the adapter's item count matches media and that the last position is the add tile. It should also check that removing from a non-full list sends only the removal.